When a data bean asks for the Swing component of its panel, it gets null whenever the panel's renderer container is itself a plain AWT/Swing component rather than a Swing renderer or Swing renderer container. Dialogs opened from such panels then have no owner component. The lookup should return that container in this case, so dialogs get a proper parent.

Right now the lookup in AuimlDataBean checks two things in order. First it checks whether utm.m_renderer is an SrSwingRenderer and takes its getContainer(). If not, it checks whether utm.getRendererContainer() is an SrSwingRendererContainer and takes its getContainer(). If neither is true, the component stays null. Some hosts probably hand in a renderer container that is simply a java.awt.Component, and such a container falls through both checks even though it is exactly the component we want.

I'll add a third branch after the existing two that casts the renderer container to java.awt.Component. Keeping it last leaves the current precedence alone: renderer first, then the Swing container, then the raw component. A null utm still yields null. I'll reword the comment so it covers the new case. A test should cover a renderer container that is a plain Component and check that it comes back unchanged. It should also check that the SrSwingRenderer and SrSwingRendererContainer paths still win when they apply.